The crash detection view model no longer matches the shared APIs it depends on. The configuration manager's `observe` callback now reports both the key that changed and its new value, not just the value. The text message manager's `sendTextMessage` has also renamed its request-body argument. Until the view model is brought in line, the crash detection feature does not build. The crash screen's wording, emergency number and manual text message must keep tracking remote configuration exactly as before, with the same fallback strings. Alerting contacts must still send the same request.

The view model keeps one coroutine per piece of configurable wording. Each one is launched in `viewModelScope` and calls `configurationManager.observe` with a key such as "language-safety-crash-detection-title", a callback and a fallback string. Every callback is a one-argument lambda that writes `it` into a property: `crashDetectionTitle`, `locationTitle`, `emergencyPhoneNumber`, `emergencyManualTextMessageBody` and the rest. Further down, contacts are alerted through `textMessageManager.sendTextMessage`, with the body passed by the named argument `sendTextMessageRequestBody`.

Both calls now disagree with their targets. The observe callback hands over two values, the key and the value, so a single-parameter lambda no longer fits. The text message call uses a parameter name that no longer exists. The fix is to adapt the call sites, not to reshape the feature.

I could add a convenience overload of `observe` that still takes a one-argument lambda and forwards the value. That would spare this file, but it would keep two callback shapes alive in the configuration manager, and the point of the rework is probably a single contract. Each observer here is bound to exactly one key, so the key carries nothing useful. I write each callback as `{ _, value -> property = value }`. The underscore makes it plain that the key is ignored on purpose, and naming the second parameter `value` makes the order explicit. Assigning the first parameter by mistake would silently fill every label with its own configuration key, and the compiler would not catch it, because both parameters are probably strings. That is the main thing to get right across the fourteen observers.

Nothing else about the observers should move. The keys, the fallback strings (including the escaped "\\n" in the subtitle, the "\u2028" separators in the manual text message, and the "TIME" placeholder) and the `getDefaultEmergencyNumber()` default are all left untouched. For the text message call, I keep the named-argument style and switch it to `requestBody`. The `SendTextMessageRequestBody` it builds stays as it is: the phone number with "+" stripped, and the first and last name from `utility.splitFirstAndLastName`. Passing it by position would also compile, but the name guards against a future reordering.

Other code has to follow. The screen that consumes these properties builds `WordingModel`s, and its named arguments move from `text`, `textAlign` and `textColour` to `words`, `align` and `colour`. The screen class is also becoming `internal`, which fits the view model already being internal. Any other callers of `observe` or `sendTextMessage` in the project need a look too, since they face the same signature change. I should also check whether any spot still relies on a one-argument form compiling by accident.

For tests, I want a fake configuration manager that calls each callback with a key and a value that differ. The assertion is that each property ends up holding the value, not the key. That check directly catches a swapped-parameter mistake. A second case should confirm that the fallback strings still apply when no remote value arrives. On the messaging side, a fake text message manager should receive a request body with the "+" removed from the number and the correctly split first and last name. It should also receive the access token it was given.